The world-map area type carries vague names. The class is MapArea, its coordinate method is applyInRange, and it has fields like sizeX/sizeY, zoom and packedPosition. Call sites such as the script handler that selects a map location are hard to read. I want the type and its members to say what they mean, with behaviour left unchanged.

In selectMapLocation, the script pops a packed int from the stack. The plane is in bits 28-29, x in bits 14-27 and y in bits 0-13. The handler asks WorldMapState.getSelectedObject for the current MapArea and calls applyInRange with those three values and BoolHelper.rangeResult. If that returns true, it passes entries 1 and 2 of the result to MapView.setOffsets. The method really converts world coordinates on a plane into the area's local coordinates, but "applyInRange" hides that. "MapArea" also undersells what the type is.

The plan is a pure rename across the project. MapArea becomes WorldMapArea, and applyInRange becomes toLocalCoordsOnPlane, with the same parameters, including the trailing short argument. Here that means changing the local variable's type and the method call. The unpacking, the null check and the use of rangeResult[1] and [2] all stay as they are. The inline comment still says applyInRange, and it probably should mention the new name. Other callers, such as WorldMap, ClockState and the script handlers, need the same edits. WorldMapState.getSelectedObject's return type probably needs a look too. A test should show that a packed location inside an area still yields the same offsets as before.